On a playlist's page, the songs of a playlist I own can be removed, but there is no way to change their order. Today, putting a song somewhere else means removing it and adding it back, and the song then lands at the end. I want to move songs within my own playlists by dragging them up or down, and have the new order saved to the server. This should work only when the list shows the playlist's real order: sorted by playlist order, with no search text, so the place a row is dropped is the song's actual position.

Right now PlaylistDetailScene renders each song through TrackListRow. The row supports play, selection, favoriting and a context menu whose remove action calls model.removeFromPlaylist. Editing is gated on PlaylistEditor.editable for the signed-in user. Nothing in the scene changes a song's position. A drag handler already exists somewhere in the desktop code. It is DragHandler, which moves a row by whole row heights on release, but it is private to its file. I'll make it internal so this scene can use it, instead of writing a second drag implementation.

The main constraint is that `shown` can differ from `all`. A sort or a search changes which songs appear and in what order, so a row's index in `shown` is only a real playlist position when sort is PlaylistTrackSort.PLAYLIST and the query is blank. I'll compute canReorder from three things: the playlist is editable, sort is playlist order, and the query is blank. Both the toolbar button and the drag rows depend on it. If the user enters reorder mode and then types a query, the plain rows come back on their own, because the check requires both reordering and canReorder.

I don't want a drag handle on every row all the time. It would compete with selection and clicks. Instead, a toolbar ActionButton with the DragIndicator icon switches a `reordering` flag, and its label reads "Reorder" or "Done". The flag is remembered per playlistId, so it resets when another playlist opens. In reorder mode, each row gains a leading DragIndicator icon with the description "Drag to move". That icon receives a pointerInput keyed on row and `all`, so the handler picks up the current list after each move. The wrapping Row records its height with onSizeChanged into rowHeight. The dragged row gets a higher zIndex and a graphicsLayer translationY from dragOffset, so it follows the pointer above its neighbours. The original TrackListRow call goes into a composable lambda so both paths share it unchanged.

dragIndex, dragOffset and rowHeight are plain remembers, not keyed by playlistId. They are transient and only matter during a gesture. Rows are probably all the same height, so storing the last measured height is enough to turn a pixel offset into a row count.

The move callback takes from and to, rebuilds `all` with removeAt then add, and assigns the result to `tracks` so the page updates at once. It then sends the new order through `change { ReplaceTracksLambda(model, playlistId, moved)(scope) }`. ReplaceTracksLambda needs a look in app.renlevo.desktop to confirm that it replaces the playlist's full song list and that `change` reloads or reverts on failure, as it does for removal. Clamping `to` to the list bounds has to happen in DragHandler, since `add(to, …)` would throw on an out-of-range index. The doc comment on the scene also needs updating to mention dragging in playlist order.

A Compose UI test should render PlaylistDetailScene for an editable playlist against the mock server. It should check that "Reorder" appears only in playlist sort with an empty query. It should press it, drag the first "Drag to move" handle down by about one row with dragAndDrop, and assert that the server was asked to update the playlist with the new song order. It should also check that the rows' text order on screen changes immediately.